When a group is renamed or its members change, whether locally from the group info screen or from incoming server messages, the change is lost after the app restarts. Once a group is renamed and saved, its new name and its members should still appear after a restart.

Right now several paths mutate a group in place and tell nobody. The group info updater calls setGroupName, the dispatchers call setName and setMembers, and the request code calls storeData and setTopic. None of them notifies NamedItemRegistry, so whatever saves registry items probably never sees the change. After a restart the group comes back with its old name or without its members. Creating a new group goes through addItem, but the setMembers call that follows it is also silent.

The fix is to call NamedItemRegistry.getInstance().fireItemChange(group) right after each of these mutations. It goes at the call sites rather than inside the Group setters, because the setters run in many places, including during loading, and firing from there could cause redundant saves. I still need to check that fireItemChange really leads to persistence. The test renames a group, restarts, finds "Weekend trip" on the home screen, opens its info, and asserts that Bina and Dev are still listed.